The co-buy slip test for bad share values no longer reflects how the form behaves. Leaving a field now checks it and resets it, so entering all three values before confirming means an earlier error is never the one the confirm reports. The test should drive each invalid value so the expected toast is the one checked.

Today the test calls fill(form, split, subscription, floors) and reads the latest toast after each of the three calls. With the form now validating a field when focus leaves it, and resetting a bad value, typing "3" into the split and then moving on to the subscription and floors fields probably resets the split before confirm runs. The "份数不能被总金额除尽" message would then not come from the confirm, and the later cases are muddied the same way. Rather than loosening the assertions or reaching into the form's validation, I make each wrong entry the last thing typed before tapping btn_confirm. That means typing with Tap.type into edit_split alone, then edit_split and edit_subscription, then edit_subscription and edit_floors, relying on earlier good values carrying over.

The test should still pin the three messages, including "保底份数不能大于5份", and check that the bets table stays empty. Alongside this, row() in the base class moves from binding a detached view holder to idling the main looper, scrolling to the row, and failing with an AssertionError if the row is not on screen.